The indicator at the right edge of the wrapped text panel shows an entry from the panel's item list at the selected index, not the current input mode. Users can't tell which input mode is active. The indicator should show the caption for the active input mode.

In the draw routine, when the indicator region is painted, the code sets the color to 8955067, fills two rectangles, and then draws text with this.items[this.selectedIndex] right-aligned at width - 4 using anchor 24. That ties the label to list selection, which has nothing to do with the text entry mode. So the label shows the wrong thing and probably doesn't update when the user switches modes. I'll keep the rectangles, position and anchor as they are and only change the text source. It will read from a per-mode caption array, modeCaptions, indexed by inputMode.

This needs those fields to exist on the class or on TextField2, and inputMode must always stay within the array's bounds. I still need to check where mode switching sets it. A test should check that after each mode change the drawn caption matches that mode. It should also check that changing selectedIndex no longer changes the indicator.